JumpHelper rebuilds a URL's fragment by calling kotlin.text.m_2.o0, and nobody can tell from that name what it does. Related classes use other m_2 calls in the same way. The fragment and URL handling should read plainly, with the same behaviour, so that people can maintain it.

When the "###" extra is present in JumpHelper, the code strips "#" characters from the fragment and sets the result as the URI fragment. It then turns "%23" back into "#" and "%2F" back into "/" in the string form before Uri.decode. All three string operations go through m_2.o0, whose meaning is unclear. The call sites read like a plain replace-all. The clearest fix is to call kotlin.text.StringsKt.replace with ignoreCase passed explicitly as false. That makes matching case-sensitive, which is probably what o0 did. I'm choosing the public StringsKt API over wrapping m_2 in a helper of our own, because StringsKt is already imported next to m_2 elsewhere.

Other files need the same treatment. DeepLinkRouter uses p0 where startsWith fits. MsgPopup and DialogClickListener use l0 where isBlank fits, and the comment there should name the new call. The m_2 imports go away in those files. A test should pin down the output for a fragment that contains "#" and for a URL whose encoded form has "%23" and "%2F". It should also check lowercase "%2f", since the replace is case-sensitive.